The record-audio ad settings live in the app database, but nothing in the application's dependency graph hands out an ORMLite `RuntimeExceptionDao<RecordAudioAd, Long>`. Any class that asks for that DAO by injection cannot be satisfied. Today the only workaround is to inject the whole database helper and fetch the DAO by hand. The application module should offer that DAO directly, backed by the shared app database, so ad-settings code can depend on the narrow DAO type. This keeps it consistent with how the module already supplies the context, `Ua` and `UserManager`.

The module adapter registers provides bindings in `getBindings` for the application context, `Ua` and `UserManager`. Each binding is a small nested class: it holds the module, requests its dependencies from the linker in `attach`, reports them in `getDependencies`, and calls the matching module method in `get`. There is no entry for the RecordAudioAd DAO. Because the key is missing, anything injecting `RuntimeExceptionDao<RecordAudioAd, Long>` cannot be linked.

I could let consumers take `WorkoutDatabase` and call `getRuntimeExceptionDao(RecordAudioAd.class)` themselves, the way `VoiceSettingsDao` does for `FeedbackSettings`. I prefer a module-level provider instead. It keeps the database helper out of the ad-settings classes, makes the DAO easy to replace in tests, and follows the pattern the module already uses.

Two things must change together:
- The module gets a `@Provides` method that takes `WorkoutDatabase` and returns `database.getRuntimeExceptionDao(RecordAudioAd.class)`.
- The adapter gets a binding class that calls that method, plus a `contributeProvidesBinding` entry for it in `getBindings`.

The critical detail is the key string. It has to match the form the injector derives for the generic type exactly: the fully qualified `RuntimeExceptionDao`, with `RecordAudioAd` and `java.lang.Long` in angle brackets separated by ", ". The same string goes in the constructor's `super` call, along with the module class name and the method name `provideRecordAudioAdOrm`.

The dependency on `WorkoutDatabase` is requested through the linker with `ApplicationModule` as the requester. It must also be added to `getDependencies` so graph validation sees it. `WorkoutDatabase` is `@Singleton` with an `@Inject` constructor, so it probably resolves without another module entry. I mark the binding non-singleton and library. Each `get` goes back to the helper, and ORMLite likely caches the DAO per class, so repeated calls should stay cheap. The helper's `onUpgrade` already hands a RecordAudioAd DAO to `RecordAudioAdDao`, so the table side is covered by the database code rather than here.

A test should build the object graph and inject a `RuntimeExceptionDao<RecordAudioAd, Long>`. It should check three things:
- Linking succeeds, which proves the key string matches.
- The returned DAO's data class is `RecordAudioAd`.
- It is backed by the singleton `WorkoutDatabase`.

A graph-validation check would also catch a missing dependency declaration.